When an empty page sequence merges into a page group whose page number is reset deeper in the document, two things go wrong. The merged sequence loses the group's page name, and metadata nested below the top level, such as string-set, appears more than once. Each merge should carry every meta node over exactly once and keep the named page.

Today moveContent gathers nodes with from.getElementsByTagNameNS on the CSS namespace with "*". That matches CSS elements at every depth, not only the direct children. When mergePages goes down the levels, a string-set two levels down is cloned at the outer merge and then again when its own level is merged. The result is duplicates. The fix is to take from.getChildNodes() so that each level only handles its own children. Because child nodes can be text or other non-element nodes, the cast to Element has to go. The item becomes a Node, and isMetaNode must accept a Node and probably reject anything that is not an element.

The same depth problem exists in copyCSSElements in the Stage 3 merging filter, so it gets the same change. There, isTransferable has to accept a Node. Separately, PageSequenceBuilder opens the reset sequence with the local page variable. Using current.pageName instead keeps "wide" inside the group. A test should build a named group with a nested counter-reset and check three things: the sequences after the default one carry page "wide", the PageSlicer output is a single sequence with initial-page-number 1, and css:string-set occurs exactly once.